The app still calls dp-to-pixel helpers through a duplicate utility class, DisplayUtils2, across activities, fragments, adapters and views. That leaves two classes for the same job. All callers should use the single DisplayUtils class, with sizes and spacing unchanged on screen.

In this withdraw screen the amount grid gets a GridSpacingItemDecoration with 3 columns and a spacing of DisplayUtils2.dp2px(getResources(), 10). The class is imported from app.core. Other callers use the same class through dpToPx and dip2px: the search fragments, the base card list and small-tab activities, the rank adapter, the ad H5 activity, the topic banner, the recent-play view and the tab layout. I want one utility class, so each import and call moves to DisplayUtils with the same method name and arguments. Here that gives DisplayUtils.dp2px(getResources(), 10).

This only works if DisplayUtils in app.core has dp2px, dpToPx and dip2px with matching signatures and the same rounding. I still need to check that. If it does not, spacing and heights could shift by a pixel. I should also check for any DisplayUtils2 uses left before removing that class. A build plus a look at the grid spacing at a couple of densities should confirm nothing moved.